The network log search code carries redundant handling for the query. It drops null queries that probably can never arrive, and clearing the search box goes through its own early-return path in the view. I want this simplified without changing what users see: clearing the search still shows the plain response body.

Today the interactor takes `presenter.searchQueries()`, drops null values, debounces on the computation scheduler by `DEBOUNCE_MS`, delivers on the main thread and calls `presenter.setFilter`. Since this is an RxJava `Observable`, which probably cannot emit null at all, the null filter is dead code and I can remove it. The `Strings` import is also unused, so it goes too. An empty string is a valid emission and still reaches `setFilter` after the debounce, which is what the view relies on.

In the view, an empty query returns early and restores `responseBody` itself. I will fold that case into the existing guard, so the match-collection block runs only when the body is non-empty and `query2` is non-empty. The empty case then falls through to the shared path that probably restores the plain body without scrolling; I still need to confirm that path in the rest of the method. A test should check that a cleared query shows the unhighlighted body with no scroll, and that a query like "." matches literally.